The card click handler implements a virtual-view event interface whose type and method names are unreadable (`e_2`, `a`). That makes it hard to see that this is the event-processing callback. The interface now goes by `IEventProcessor` with a `process` method, and the click handler, the exposure handler and their tests need to keep compiling and behaving the same.

Right now `CardClickHandler` extends `BaseClickHandler` and implements `e_2` from the vaf event package. It overrides `a(data: EventData): Boolean`, which returns true to consume a repeated click before any jump or tracking happens. `CardExposureHandler` implements the same `e_2`/`a` pair. Once the interface is renamed to `IEventProcessor` with `process`, the old import and override no longer resolve. The fix is a rename only: switch the import, the supertype and the override name. The body, including the `isRepeatClick()` early return and its comment, stays as it is. I don't add an adapter that keeps `a` alongside, because that would leave the unclear name alive.

Any other implementers or callers of `e_2.a` elsewhere probably need the same update. The dispatch site that invokes processors still needs a look. `CardClickHandlerTest` has to call `handler.process(...)`. It should still show that a click posts a report whose query carries the `app_id` for that card. That pins down that the behaviour survives the rename.